On the HTML preview page reached from a converted document, the top bar does nothing when tapped. The left icon should return to the main screen, tapping the title should let the user rename it, and the right icon should share the document.

The binding class for this bar stores the callback in setViewModel, but it never marks anything dirty and never requests a rebind. executeBindings only clears mDirtyFlags, so iconLeft, captionText and iconRight never get click listeners. The ActionCallback2 handed over by the fragment is never connected to any view. I set dirty bit 0x2 under the lock and call requestRebind when the view model is assigned. Then executeBindings reads the current callback into a local and wires navigateToMain, onSuccess and onComplete to the three views. I capture the local, not the field, so each lambda keeps the callback that was bound. When the callback is null I clear the listeners, so a stale one never survives.

I could keep the dirty-flag checks and only set listeners when bit 0x2 changes. But rebinding all three on every pass is cheap and avoids getting the bits wrong. A test should open the preview for a converted PDF and tap the title. A popup should appear, and the caption should change to the entered name. Tapping the right icon should start a chooser intent, and tapping the left icon should start MainActivity.